The text style screen's pattern list code casts each entry of `patternNames` to `String` by hand. It does this when notifying the listener and when loading the thumbnail. This clutters the code and hides the fact that the list is typed. I want these redundant casts gone with no change in behaviour.

In `TextStyleFragment`, the `ColorAdapter` does two things with the same list. When a pattern is tapped, it passes `patternNames.get(pos)` to `listener.onPatternChanged`, but only when `pos` is below `patternNames.size()` and a listener is set. When it binds a row, it loads the pattern image through Glide from "file:///android_asset/" plus `Uri.parse(patternNames.get(position))`. Both calls wrap the element in an explicit `(String)` cast. That cast only makes sense if `patternNames` were a raw or `Object` list. I should confirm that its declaration is a `List<String>` (or a similar generic type). If it is, `get` already returns a `String` and the casts can simply go.

I'm dropping the casts rather than retyping the field, because the field looks already typed. The same cleanup is happening in `ImageCreatorService`, where the `MaskGroup` and `MaskEffect` casts on `getThemes()`/`getEffects()` are being removed. The bounds check, the selection-mark visibility and the asset path all stay exactly as they are. So a check only needs to confirm that the code compiles and that picking a pattern still reports the same name and thumbnail.